When the demo answer for today's calendar day has no creation mode, as happens after an event is deleted, the day screen still offers event templates to create from. It should offer none, so the day's "no events" section appears instead of the create bar. Without this the screen suggests creating entries on a day that allows none.

Right now the historic mapper always passes the mapped templates into HistoricCalendarDay, whatever the response's creationMode is. The screen probably uses a non-null template list as its signal to show the create bar and hide the no-events section. So a day whose answer has no creation mode, like the demo answer after a delete, still gets templates and never shows "Keine Buchungen". The fix belongs in the mapping. It should keep the templates only when response.creationMode is non-null and hand null otherwise. I am not using an empty list, because null is what the screen reads as "offer nothing". I'll also add a line to the mapper's doc comment stating this rule. The events and the noEvents section stay as they are, so the no-events title still reaches the screen.

For the test in CalendarDayRepositoryTest, I load today through the demo session and check that eventTemplates is non-null at first. Then I delete the first existing event through repository.deleteEvent. After that I check that eventTemplates is null and that noEventSection.title is "Keine Buchungen". This pins down both the normal case and the case without a creation mode. It relies on the demo answer dropping creation_mode after a delete, which I should confirm in the demo data.